The space comments screen no longer fits the shared comments base that the event comments screen now uses. The base exposes the scroll-to-top stream, expects each screen to declare its post source kind and id, and models post state as a post state that starts loading and can become empty. The space screen still uses the old refresh types, analytics calls and navigation helpers. Mention links also lose the reply target and whether the post belongs to a space or an event. Bring the space screen in line without changing what users see.

Today SpaceCommentsViewModel builds its comment positions from scrollToStartEvents and from the space's refresh events. The refresh events come from the old RefreshDirection type, with Edit, Like, Delete, Report, All and CommentAdded. Its init calls refresh() and registers a provider for CommentsContent.Post. That provider refetches the post through postsSource.getPost on every Edit. It maps Delete to Removed and starts the scan at Loading. Mentions go through dispatchRouting with only spaceId and postId, and deletePost and reportPost finish with close(). The base CommentsViewModelTemplate has moved on. It now exposes scrollToTopChannel as protected, declares commentPositionPublisher, like, unlike, deletePost and deleteComment as abstract, and requires sourceType and sourceId. EventCommentsViewModel already registers its state as CommentsState.PostState, starting from PostState.Loading.INSTANCE, and calls setupStateProviders() in init.

The fix is to move the space screen onto the same contract. The refresh type becomes spacedetails.SpaceRefreshType, imported under the RefreshDirection alias so the call sites stay readable. Edit maps to Refresh, All to Default.INSTANCE, and CommentAdded to NewComment. refreshSpace no longer defaults its direction, so every call passes one. Reporting a comment and deleting a comment pass Default.INSTANCE. I add an else branch that maps to CommentPosition.DEFAULT, because the new type may carry variants the old one did not. The trade-off is that an unknown variant silently keeps the default position instead of failing to compile.

For the post state, I considered keeping a per-screen getPost-and-wrap step. However, the event screen already reuses the base's loadPost() through PartLatestTransform, so the Refresh branch should call transformLatest with emitAll(loadPost()). That keeps one loading path. transformLatest still cancels a pending load when a newer Refresh arrives, so a stale response cannot overwrite a newer one, and the existing comment about this stays true. Delete maps to PostState.Empty.INSTANCE. The scan starts from PostState.Loading.INSTANCE and keeps distinctUntilChanged.

The rest follows the renamed APIs. Analytics uses AnalyticsTracker.AnalyticsDispatcher.trackEvent with the PostCommentReported event, a reporting-type param and a groups-type param. The "Group Location" versus "Group Activity" choice still depends on space.isFeatured. The spacetypes.isFeatured import goes away, so I need to check that isFeatured still resolves on the space value. The space comes from spacesRepository.observeSpace(spaceId).firstOrNull(), and a null result still skips the event. launchAll becomes likeOptimistic, and close() becomes onBackPressed(). The mention route uses navigateTo and passes replyTargetId and PostSourceType.SPACE. I still need to confirm that replyTargetId exists on this class. sourceType is PostSourceType.SPACE, and sourceId is a getter returning spaceId.

Several other pieces probably need a look. The router's openMentionedComment has to accept the two new arguments. SpaceRefresher.refreshSpace has to take the new type. The state consumers have to read CommentsState.PostState instead of CommentsContent.Post. The imports of shareWithDefaultTimeout as shareLatest and AnalyticsEvent2 as AnalyticsParams also need to resolve.

Tests should pin down the following:
- NewComment yields END_POSITION, while Refresh, Like, Delete, Report and Default yield DEFAULT.
- A scroll-to-top emission yields START_POSITION.
- The post state first emits Loading and becomes Empty on Delete.
- Two quick Refresh events end with the second load's result.
- Reporting a comment sends analytics only when the space is found, and refreshes with Default in either case.
- onShowMention passes the reply target and SPACE.
- deletePost and reportPost both end in onBackPressed.